The chat screen code carries noise that the toolchain flags as redundant. Every view lookup is wrapped in an explicit cast that adds nothing. Restoring the chat partner's name, id and picture URL after a configuration change goes through a generic serializable read followed by a cast, although the values are plain strings. The message-loading method also copies the user's id field into a local variable of the same name. We want this screen, and the adapters and launch screens that share the same patterns, cleaned up so warnings drop and the code reads plainly, with behaviour left the same.

In `onCreate`, every `findViewById` result is cast to its concrete type: `TextView`, `ImageView`, `RecyclerView`, `EditText`. The same casts appear in the match-image dialog and the rate-us dialog, for the `RatingBar` and the "later" `TextView`. When `savedInstanceState` is non-null, `name`, `getterfbid` and `picurl` come back through `getSerializable` with a `(String)` cast, using the keys "name", "getterfbid" and "chatpicurl". In `getMsgs`, `String fbid = this.fbid;` shadows the field just before `service.getMessage(fbid, getterFbId)` is called.

The casts exist because `findViewById` used to return `View`. The generic signature infers the target type from the assignment, so the casts are dead weight. I'm assuming the project compiles against an SDK recent enough to have that signature; the build will confirm it. The other files in this pass drop the same casts for `LoginButton`, the adapter view-holder images and the dialog `ImageView`s.

For the saved-state read, `getString` is the natural accessor for strings. It returns the stored value directly, and it returns null rather than throwing if the type is wrong. Whether `onSaveInstanceState` writes these keys with `putString` or `putSerializable` still needs a look. Either way the stored object is a `String`, so `getString` returns it unchanged, and restoring still ends in `getMsgs(getterfbid)`, `nameLabel.setText(name)` and the `TextUtils.isEmpty(picurl)` guard. Dropping the shadowing local in `getMsgs` means `getMessage` reads the `fbid` field at the call. That field is assigned from `UtilShared.getStringPreference` in `onCreate`, so the value passed is the same.

One subtlety: if the anonymous `Callback` body refers to `fbid`, it would now read the field when the response arrives, not a copy made at enqueue time. I need to check the callback and confirm the field isn't reassigned in between. In `MatchAdapter`, making `url` uninitialised with no `finalUrl` copy only compiles if every branch assigns it exactly once, so the lambda can capture it as effectively final; the compiler will enforce that. To check behaviour, I'd rotate the chat screen and confirm the name, picture and message list are restored. I'd also open the match-image dialog and the rate-us dialog to confirm the views bind, and confirm messages still load for the stored user id.